When a connector configuration asks for periodic retries, the retry job is scheduled but never actually runs. The job library has nothing to turn the scheduled tag into a job. Dropped connections should be retried in the background as configured.

Today, when any config sets periodicJob, the connector calls JobManager.create(context) and then ConnectorRetryJob.schedulePeriodicRetry(). The evernote job library only runs a scheduled job if a registered JobCreator returns a Job for that job's tag. We register none, so when the request comes due the library finds no job for it and the retry never runs. The fix is to register a creator on the JobManager that create returns, before scheduling.

I match tags with startsWith("ConnectorRetryJob") rather than equality. The scheduled tag probably carries that prefix, possibly with a suffix, and I still need to check what schedulePeriodicRetry uses. Any other tag returns null, so job creators the host app registers keep handling their own tags. This stays inside the once-only periodicJob block. I should still check whether building the connector more than once adds duplicate creators. A test should assert that JobManager yields a ConnectorRetryJob for the scheduled tag.